The generated view-binding classes (HomeLabelFragment_ViewBinding and the others) each import ClickListener and ViewFinder from a different package: binding, bind, binder or viewbinder. They should instead use ButterKnife's own runtime helpers. Then every binding class depends on one library, resolves against it, and click handling and view lookup work the same way across activities and fragments.

HomeLabelFragment_ViewBinding looks up home_type2 and home_page_rg as typed fields through ViewFinder.findRequiredViewAsType. It finds same_city_rb once with findRequiredView, casts it into sameCityRb and keeps it in sameCityRbView so that unbind can detach the listener. It then attaches an anonymous ClickListener whose doClick forwards to target.onClick. The trouble is that ClickListener and ViewFinder come from a `binding` package here, while sibling classes import them from `bind`, `binder` and `viewbinder`. These packages probably do not all exist. Even if they do, they split one concern across several places, while the classes already implement ButterKnife's Unbinder. ButterKnife ships the same helpers as butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, with matching method names, argument order and a doClick hook.

So the fix is a straight rename: swap the two imports and change each call site to Utils and each anonymous listener to DebouncingOnClickListener. The ids, description strings, casts and the order of assignments stay as they are. I prefer this to writing a shared shim package, because the ButterKnife classes already do the job. The same edit is needed in SearchActivity, WeChatAccountActivity, CardAccountActivity, InviteEarnActivity and the other bindings. A test should inflate the fragment and check that the fields bind, that clicking same_city_rb reaches onClick, and that unbind clears the listener.